The playlist managers and audio activities hard-code the one-day playlist age limit as the raw literal 86400000L. Comments next to it spell out the arithmetic to explain what it means. We want that default written in a readable, self-explanatory way across every copy, so the intent is obvious and the copies cannot drift apart.

In this playlist manager, the LOAD branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. That value is passed to loadPlaylist as the maximum age. The number is correct, but it is a magic value that readers have to decode. The same literal is repeated in many sibling PlaylistManager classes and in the activities that choose between it and 0L before sending the LOAD intent. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a local constant to each class. It already exists, carries the meaning in its name, and keeps every class pointing at one value. A per-class constant would just repeat the same duplication.

Behaviour stays the same because DAY_IN_MILLIS equals 86400000. The 0L path that disables the age check is untouched. The work is to import android.text.format.DateUtils in each affected file, swap the literal, and drop or shorten comments that only restated the arithmetic. A test should confirm that a LOAD without the extra still treats a playlist as stale after exactly one day.